The chat profile screen's back-button include is wired through a setter name that no longer matches the included layout's binding variable. The profile view model must reach the back button again so the screen builds and the button works.

When the view-model dirty flags fire, the profile binding pushes `viewModel` into each child binding. For `backButtonBinding` it calls `setProfileViewModel`. The back-button layout's variable is probably now just `viewModel`, in line with the move elsewhere from `setPillViewModel` to `setViewModel`. If so, that setter no longer exists and the call breaks. The fix is to call `setViewModel` on `backButtonBinding` with the same `viewModel`. Adding a compatibility setter on the child binding would only hide the drift between the layout variable and the calling code.

Only the back-button call changes. `topImagesBinding` still takes `setProfileViewModel`, so I leave it alone, though its layout may still need a look. The string-named item creator for `memberGrid` is untouched. A test should inflate the profile view, set a view model and check that the back-button binding holds that same instance.